The UI switch table in ScreenStateSwitchMaps still reads its status ordinals from UserActionStatus. The screen-state code now needs to branch on the status enum the network layer actually uses for these responses. Other switch tables in the UI are being moved to that enum at the same time. If this table is not moved too, a switch over the response status would look up ordinals from the wrong enum and land in the wrong branch. This table needs to follow them so its mapping stays correct.

Today the static initializer sizes actionStatusOrdinals from UserActionStatus.values(). It writes branch numbers 1 to 4 for USER_ACTION_REQUIRED, AWAITING_CONFIRMATION, SUCCESS and IDLE, each in its own try/catch for NoSuchFieldError. Any other constant stays 0 and falls to the default branch. The array is published as $SwitchMap$com$belsaro$data$network$responses$UserActionStatus. Callers now switch on DistributionStatus, which ResponseStatusMapping also moves to. An array indexed by another enum's ordinals would be sized and filled wrongly for those values, so I point the whole block at DistributionStatus.

I keep the public field name exactly as it is, although it still mentions UserActionStatus. Renaming it would mean tracking down every switch site that reads it, and the sibling tables keep their old field names too. I also keep the branch numbers, since the switch bodies depend on them. Each constant keeps its own try/catch. That way, if DistributionStatus lacks one of the four constants at run time, only that slot stays 0 and class initialization still succeeds. The ConnectionStatus table in the same class is untouched.

I still need to check that DistributionStatus really defines SUCCESS and IDLE, and not only the constants ResponseStatusMapping uses. The switch sites reading this field probably need a look as well. A test should check that each of the four DistributionStatus constants maps to 1 through 4, and that an unlisted constant such as ERROR reads 0.